The adviser service misbehaves in several ways. It can crash when a reminder fires for a rule whose contact no longer resolves. The reminder broadcast is implicit rather than limited to our own app. Preference changes reach the rule manager even when no worker is running. The worker's handler may not be tied to the worker thread's own looper. I want reminders to fire reliably, stay within the app, and run on the worker thread.

In the reminder path, the ACTION_RULE intent is built and `contact.displayName` is read directly. When the contact lookup returns null, this throws. The fix is to fall back to `rule.address`, since that is still a meaningful label for the user. `ReminderResultReceiver` receives the contact too, so it probably needs a look for null handling. The broadcast currently carries no package. Calling `setPackage(context.getPackageName())` keeps it within our own receivers and satisfies newer platform rules on implicit broadcasts.

In `initHandler`, `Looper.myLooper()` returns the looper of whichever thread calls it. If that isn't the worker thread, messages land on the wrong thread or the looper is null. `getLooper()` ties the handler to the HandlerThread itself. On ACTION_PREFERENCE_CHANGED, I move `refreshSettings()` inside the `workerThread != null` check so settings are only refreshed when there is a worker to act on them. Tests should cover a reminder with a null contact, the package on the intent, and handler messages running on the worker thread.